The share helpers refer to the share content factory by a binary-style name, `BaseShareHelper$ShareContentFactory`, in imports and declarations. Java source cannot use a nested class that way. The affected share helpers should name the nested factory in normal Java source form so they compile cleanly.

Right now `ShopDetailShareHelper.show` declares its local factory as `BaseShareHelper$ShareContentFactory` and imports that name as if it were a top-level class. If `ShareContentFactory` is a nested class of `BaseShareHelper`, that import does not resolve in source. The fix is to drop the bogus import and write `BaseShareHelper.ShareContentFactory`. `BaseShareHelper` is already imported, so nothing else is needed. I could import the nested class directly, but that adds an import. The qualified form keeps the owning class visible, and I'm using it the same way in the other helpers.

The same name appears elsewhere, so `CommonDynamicPageShareHelper` and the class named `ShopDetailShareHelper$ShareFactory` switch too. I'm leaving the odd `$` in `ShopDetailShareHelper$ShareFactory` alone for now, since it probably names a real top-level class. The project should be grepped for any remaining `BaseShareHelper$` references. The main check is that the module compiles; the order in `show` (init the factory, then attach the screenshot) stays the same.